When a lead-gen form uses the V2 sections layout, the V2 header comes out without its feed content: no profile image, no feed items, no next-page token, and no list-style flag. The V2 header should show the same feed data as the feed step, so V2 forms render a complete header.

Right now, after parsing the feed page, the code builds feedState, sets its icon, fences the store, and assigns it to questionStep. By that point sectionsV2 and its headerV2 already exist, because the V2 header is created before the feed page is read. So headerV2 never receives profileImage, nextToken, items or isListStyle, and it stays empty. Building the header later would mean reordering the parse, which looks riskier. Instead, I copy the values into headerV2 right after feedState is finished, while icon and feedState are still in scope.

Either sectionsV2 or headerV2 may be null, so I guard on both. The icon may be null too. In that case I pass null to ImageUrls.fromString rather than calling TreeSupport.readUri. The list-style check compares feedState.source with FeedLayout.LIST_STYLE using CollectionSupport.areEqual. I write another fence after these stores, the same way feedState is handled. Sharing feedState.items by reference is probably fine, but whether the header ever changes that list needs a check. A test should parse a V2 form that has a feed page and check all four header fields. It should also check that a null icon gives no profile image and that a form without V2 sections is unaffected.